When an order has no shipping-fee pay type set, opening or using the unconfirmed order detail screen crashes during the pay-type match check. An empty pay type should count as a match, so the screen keeps working for such orders.

Right now checkPayTypeMatch reads order.getPaytype() and passes it straight to Integer.valueOf. An empty string throws NumberFormatException there, and a null probably does too, so an order with no paytype never reaches the comparison. When paytype is "0" the check always matches. Otherwise paytype minus one is compared as text with the goods' fromtype, and a mismatch also turns the original type label red. Orders without a paytype are probably legitimate data, not corrupt records, so crashing on them is wrong.

I'll add a TextUtils.isEmpty guard before parsing and return isMatch, which is still true at that point. That treats a missing type like "0": nothing to enforce and no red label. It covers both null and "". I am not catching NumberFormatException in general, because non-numeric garbage is a different problem and should not be hidden. I'll also update the method comment to say empty always matches. A test should pin null and "" returning true without throwing, and should check that "1" with fromtype "0" and "0" still behave as before.